The home screen shows the month's figures under the wrong labels. The big total-expenditure number shows the balance, and the "本月结余" (this month's balance) line shows the expenditure. With ¥300 income and ¥12.5 spent, the header reads ¥287.5 and the balance line reads ¥12.5. Each label should show its own figure.

In HomeFragment, once the AccountBookBean is parsed, tvTotalExpenditure is filled from getBalanceMoney() and restThisMonth is filled from getExpenditureMoney(). The two getters are simply swapped, so each view shows the other's value. The fix is to swap them back: tvTotalExpenditure gets "¥" plus getExpenditureMoney(), and restThisMonth gets "本月结余 ¥" plus getBalanceMoney(). tvMonthIncome already uses getIncomeMoney() and stays as it is. Renaming the views would be the wrong fix, because the view ids and the label text already say what they should show. Only the data source is wrong.

The tests encoded the swapped output, so they must change with the fix. In HomeTest, after the ¥300 income is confirmed, the wait should be on rest_this_month reading "本月结余 ¥287.5", and tv_total_expenditure should read "¥12.5". The edit-details case currently expects "¥-20.0" in the total. The sign was a side effect of showing the balance, so it should now expect "¥20.0", while the bill row keeps "-20.0". CommonTest expects "¥-12.5" after posting MessageEvent 102, and that also becomes "¥12.5". The tests should pin down each view's text separately, so a future swap fails straight away.